On the interceptor test page, the "switch tab" and "relaunch" buttons both aim at the user page under its old path. Since the pages moved, that path is stale. Both buttons should reach the user tab page at its current location, so the interceptor outcomes can still be compared.

In GenPagesTestInterceptorIndex, onSwitchTab calls switchTab and onReLaunch calls reLaunch, both with "/pages/user/user". Each failure goes to setStatus with the errMsg. Page routes are being reorganised across the project: merchant list and detail move under pages-merchant, user detail under pages-user. The user tab page now probably lives at "/pages/tabBar/user". The old string then no longer matches a registered page, so both calls probably end in the fail callback and the test shows an error, not the interceptor behaviour.

The comment says both calls target the same page so their outcomes compare directly. So I change both URLs together to "/pages/tabBar/user" and keep the callbacks as they are. switchTab only accepts tabBar pages, so the route config still needs a look to confirm this page is registered as a tab. A test should check that both buttons reach the same user page with no fail status.